In ImageCaptureFragment, the document-frame and segmented-image observers are bound to the fragment rather than its view. When the view is torn down and recreated, for example on back-stack return, observers stack up or fire against a stale binding. They should follow the view's lifecycle, like the skip observer.

Right now, inside the setup block, viewModel.documentLiveData and viewModel.segmentedImage are observed with this@ImageCaptureFragment as the owner. Each observer touches view state: drawFrame through binding.guideView, or sendScanData. A fragment outlives its view. So if onViewCreated runs again, a second observer is registered while the old one is still alive. That old one holds on to an outdated binding and delivers results twice. The skippedObserver just below already uses viewLifecycleOwner, and its comment contrasts it with the "fragment-scoped observers above".

The fix is to switch both observers to viewLifecycleOwner rather than removing observers by hand in onDestroyView. That keeps all three consistent and lets LiveData clean up on its own. The comment then has to say that all of them share the view lifecycle. Setting documentLiveData.value afterward still triggers the new observer once the view is started. A test should recreate the view and check that drawFrame and sendScanData each run once per emission and never against the destroyed binding.